The QQ third-party sign-in path has no test covering the older-user flow. Someone needs to confirm that, after a QQ login, the user picks a hometown and accepts the agreement before finishing. Finishing must then open the dialect challenge game, carrying over a generated QQ nickname. This guards the onboarding route for new QQ users.

The existing login tests already drive LoginActivity with Robolectric and check AccountManager state, such as the "老乡" nickname and a voice file ending in ".aac". As far as I can tell, none of them follows the QQ button into ThirdRegisterActivity. Regressions there would go unnoticed. The third-party screen has a hometown picker dialog, an agreement checkbox, and a finish button that should stay disabled until the required input is present. I want a test that pins that gating. After picking a hometown but before ticking the agreement, finish must still be disabled. Ticking it should enable finish.

I'll reuse TestSupport.server() and the next() helper to chain activities. I won't mock the intents separately. The dialog is reached through ShadowDialog.getLatestDialog() and confirmed with hometown_picker_ok. After the click, the next intent should target GameChallengeHomeActivity. Its "extra_third_nickname" extra should start with "qq_". I check only the prefix and not the full value, because the rest of the nickname is probably generated. No production code needs to change for this test.